The history tab's interstitial flow is written against opaque types such as `i6.a_2` and `b6.d_2`, with calls like `a` and `d`. That makes the load-and-show path hard to read and to verify. It should be expressed with the standard Google Mobile Ads interstitial API, with the same behaviour and the same test coverage.

Today `NewHistoryFragment.onStart` returns early when there is no context. Otherwise it calls `i6.a_2.a` with the context, the ad unit id, a request built from `b6.d_2`, and an `InterstitialLoadCallback`. That callback extends `i6.a_2.LoadCallback` and hands the loaded ad to `adController.host?.showAd`, and `showAd` calls `addPlan.d(act)` when an activity is attached. These names say nothing about what they do. The sensible target is the real API they mirror: `InterstitialAd.load` with `AdRequest.Builder().build()`, an `InterstitialAdLoadCallback` subclass, and `interstitialAd.show(activity)`.

The `AdHost.showAd` signature changes to take `InterstitialAd`, so every host implementation probably needs a look. The null-context and detached-activity early returns must stay as they are. A failed load is still ignored. The test in `AdTemplatesTest` should keep pinning that opening the history tab increments `InterstitialAd.shownCount` exactly once, starts no activity, and leaves `recycler_view` visible. That probably relies on a test double exposing `shownCount`.